In the attendance application form (Form12), tapping the start or end time field crashes when no date has been chosen yet. The picker should open normally, starting at the current date when nothing is selected, and at the previously chosen date otherwise.

In showStartTimePickView and showEndTimePickView I take a Calendar from Calendar.getInstance() and set its time to startDate or endDate before I build the TimePickerView. Those fields are probably nullable and still null until the user picks a value. Setting Calendar.time from a null value throws, so the first tap on either field fails. The fix is to assign the time only when the date exists. I do this with a null-safe let. A null date then leaves the calendar at its default from getInstance, which is the current moment. That is a better starting point than any invented fallback date, and it keeps the previous-selection behaviour unchanged.

I could make the fields non-null with a default instead. That would change how other code in the fragment reads them, and "not chosen yet" would look the same as "chosen". I need the same guard in both pickers. Tests should check three things. Opening either picker with no date set must not throw. The picker must start at today when no date is set. It must start at the stored date after a selection.